Each running app process carries its pid, name, foreground flag and priority, but callers have no way to tell which Linux user ID owns it. Without that, processes cannot be matched to installed packages or separated per user. The process object should expose its owning uid, and it should still be there after the object goes through a Parcel.

Right now AndroidAppProcess stores isForeground and priority as final fields. It writes them in writeToParcel and reads them back in the Parcel constructor, so the two orders match. The owning uid is never captured, which leaves callers no direct way to know which app or user a pid belongs to. The most direct source is android.os.Process.getUidForPid(pid). I'll call it in the pid constructor right after super(pid) and keep the result in a new public final int field, next to the existing ones. Reading the uid from the status file through the parent class would also work, but the platform call is simpler. If the pid is gone, that call probably returns -1, and the existing validity check still rejects bad processes anyway.

Parceling has to stay symmetric. I'll write the uid after priority and read it back in the same position. A test should round-trip a process through a Parcel and check that uid, priority and isForeground all survive unchanged. Other code that builds or compares these objects probably needs a look too.